The VIP coupon dialog cannot be opened yet: its class only stores a context, so pages have no single call that builds the dialog, wires its close and "use coupon" buttons, and fills the barrage of new lifetime members. Please add that. Closing the offer should finish the page, using it should lead to the discount page, and the barrage should scroll in the middle. The avatar loading in the barrage rows is also hard to read and should be written so reviewers can tell what it does: round head, default picture while loading or on error.

Right now CouponDialog keeps a context and has a barrage adapter whose rows show an avatar and the line "用户" + nickname + "成为了终身会员". Nothing builds or shows the dialog itself, and the binding only exposes rvBarrage. The callers need one entry point that takes a CouponCallback and does everything. The binding class is hand-written, so it also has to gain ivClose and tvUpgrade, both TextViews, alongside rvBarrage.

I'll add show(CouponCallback). It inflates DialogVipCouponBinding, gives rvBarrage a vertical LinearLayoutManager, and sets DismissClickListener and UpgradeClickListener on the two buttons. Each listener gets both the dialog and the callback, so it can dismiss and then report. The AlertDialog is not cancelable. The user has to choose close or upgrade, because a back press or an outside tap would otherwise leave the page in an undecided state. After show(), the dialog fires the barrage request through AppUtils.request with SessionCache.getApi().barrage() and a BarrageLoadCallback bound to this dialog, expecting a JSONArray. VipMainActivity uses a BarrageCallback bound to the activity for the same endpoint. That one writes into the activity's own views, so the dialog gets its own callback rather than sharing it.

The scrolling runs on the existing timer field. That raises the main edge case: once the dialog goes away, the timer must not keep posting into a dead RecyclerView. So the dismiss listener cancels the timer. It checks for null first, because the dialog can be closed before the barrage response arrives and before any timer exists. The callback also probably needs to guard against a response that lands after dismissal; that still needs a look.

In the adapter, the avatar request is written with calls whose meaning is unclear: a RequestOptions from the m.h.a.r package with methods like e(), m(), i(), and a transform m.b0.a.e.a_2. The readable intent matches the names that are there: a default head placeholder, the same picture on error, HIGH priority, the full disk cache, and a round crop. I'll express that with the public Glide API: placeholder, error, priority, DiskCacheStrategy.ALL and CircleCrop, loaded as a bitmap into ivHead. The string helper used for the barrage line now lives in the text package as StringHelper.startBuilder. I need to confirm it still returns a StringBuilder seeded with the given prefix, so the text stays identical.

A test should pin down several things. show() displays a non-cancelable dialog. Tapping ivClose goes through the dismiss path and tapping tvUpgrade goes through the upgrade path, each reaching the callback. Dismissing the dialog cancels a running timer and does not fail when there is none. A barrage item with nickname "A" renders "用户A成为了终身会员". The avatar view falls back to pic_head_default when the URL fails.